Several screens and helpers compare user and friend-request statuses against bare literals such as "4", "1" and 4. The blacklist screen queries users by status "4" in three places, and the friend-request paths write the number 4. Nobody reading these can tell what the numbers mean, and they are easy to mistype or let drift apart. Replace them with named status values.

BlacklistActivity loads its list with userRepository.listUsersByStatus("4") at three points: in setup, in onResume, and after a 1169 reply that counts as a successful removal. The comments only say that group "4" is the list this screen shows, so the meaning of the literal lives in a comment. The same pattern appears elsewhere. FriendAddContactsActivity queries status "1" for friends. The friend-request receiver, NewFriendListActivity and FriendRequestResponder pass a plain 4 to updateApplyStatus and updateTaskStatus. That 4 is a different concept, an apply status for an agreed response. It is not the blacklist status, even though the digit is the same. That is the real hazard: one number carries two meanings.

I'll name them on the entities they belong to. On User I'll add STATUS_ADD_BLACKLIST and STATUS_FRIEND. On Task I'll add APPLY_STATUS_MY_RESPONSE_AGREE, and FriendRequestResponder needs a Task import. I'm not making an enum because the repository and DAOs take strings and ints, and changing those signatures reaches further than this cleanup needs. The constants must keep exactly the old values, "4", "1" and 4, so stored data still matches. A test should pin those values and check that listUsersByStatus(User.STATUS_ADD_BLACKLIST) returns the same users as the old "4" query.